The generated view binding classes, such as the order detail screen's binding, override and call base-class members with single-letter names like q(), i(), o(), t(), w(), x(), v() and j(), and use a field called I. These names say nothing about the data binding lifecycle, so following how a screen invalidates, rebinds, registers observables or links an included layout means guessing. The wanted outcome is that every binding class and its base use the familiar data binding names (invalidateAll, executeBindings, hasPendingBindings, setVariable and so on), with no change in behaviour.

Right now the order detail binding builds its view array through androidx.databinding.n_2.s(root, 72, includedLayouts, viewsWithIds) and registers the included status layout with includedLayouts.w(...). It links that included binding back by assigning containedBinding.I = this and ends the constructor by calling q(). From the comments and the bodies I can read what each short name does. q() sets mDirtyFlags to 0x4000000, cascades to the included layout and calls v() to schedule a pass. i() is the rebind that reads and clears the flags under the lock. o() reports pending work, including the included layout's. t() routes observable changes by local field id. w() accepts variable id 157. x() registers an observable in a local slot. j() on the included binding runs its own pending pass.

The real problem is readability. Every generated binding repeats this pattern, and the same letters show up in LoadingSectionBinding, VerifyPhoneNumberBinding and CheckoutFragmentBinding. Anyone reading them has to decode the letters again each time. The comments already say "q() marks everything dirty", which shows the names need explaining. The fix is to rename them at the source, meaning the base binding class and the include-helper type, and then update every subclass in step. I won't add a glossary of comments, because that only documents the confusion and leaves it in place. The comments that mention q() and i() should use the new names too.

Most of the mapping is one-to-one. q becomes invalidateAll, i becomes executeBindings, o becomes hasPendingBindings, w becomes setVariable, x becomes updateRegistration, v becomes requestRebind, the I field becomes mContainingBinding, and the include helper's w becomes setIncludes. Two changes are not plain renames. First, the included layout's own j() call becomes executeBindingsOn(layoutStatusDetail), a helper called on the parent, so the base class needs that helper. Second, n_2.s(root, count, includes, ids) becomes mapBindings(null, root, count, includes, ids), which has an extra leading argument. I pass null there, and I still need to check what the base expects for that slot.

The field-change override needs the most care. t(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), so the int and the Object swap places. The parameter names stay the same, so the switch body compiles without edits. But the base class's dispatch has to use the new order, or the values arrive in the wrong positions. Because the swapped parameters have different types, a mismatch would probably fail to compile as an override rather than slip through, and @Override helps catch that. I'll leave types like androidx.databinding.n_2 and i_2, and the g(157) call in the view model setter, as they are for now. That keeps this pass limited to the lifecycle names.

Every subclass has to move in the same step, since each one overrides these methods. That includes LoadingSectionBinding, VerifyPhoneNumberBinding, CheckoutFragmentBinding and the other binding classes that change alongside. Any hand-written code that calls the old names on a binding also needs updating, and I still need to search for it.

Tests should pin down that behaviour is unchanged. A freshly constructed binding should report hasPendingBindings as true, and after executeBindings it should report false unless the included layout is still dirty. setVariable should return true for id 157 and false for other ids. Changing the view model's isPaid should cause another rebind. If the whole project compiles with @Override on every renamed method, the base and subclass signatures agree, including the reordered onFieldChange parameters.